In the parental controls screen, the three click handlers built for the layout branches are all created from one generic catch-all action class that takes an untyped state and an integer kind. Its name and signature say nothing about what it does. I want each handler to state plainly that it sets an integer-valued state to a given value. Each branch must keep its own action kind.

Today each of the three layout branches remembers a Function0 through the composer. When `composer.d(...)` reports a change, or the cached slot equals `emptyMarker`, the branch builds `new ActionLambda(iN, mutableState2, k)` with k set to 0, 1 or 2 and stores it with `composer.e0`. The comment above the first branch warns that the last argument differs per branch and must stay distinct. `ActionLambda` is probably a shared dispatcher that switches on that kind. This leaves intent hidden, and `mutableState2` is passed without a precise type.

I'll construct a dedicated class, `IntStateSetter`, in each branch. I'll cast `mutableState2` explicitly to `M.MutableState2` so the constructor can require the real state type. I keep the kinds 0, 1 and 2 exactly as they are now, because the comment says the branches rely on them. I also keep the caching condition and the later cast to Function0 unchanged. `IntStateSetter` is defined elsewhere and has to implement Function0 and accept these arguments. The explicit cast will fail if `mutableState2` is ever a different type, so I need to check its declared type. A test should confirm that invoking each branch's action writes the right value for its kind.